The analysis screens are hard to read because of unclear local variable names. In the income/outcome analysis activity, getYear builds the end of the year in a calendar called temCanlendar, a misspelled and vague name. The two places that build the label for the trailing twelve-month window of the whole-period line chart call the window's first month fNew, which says nothing about what it holds. I want these locals to say what they hold. The sibling analysis screens are getting the same tidy-up, and behaviour, labels and ranges must stay exactly as they are.

Right now getYear asks CleanerCalendar.getYear for the start of the year and reads its millis. It copies that into a fresh Calendar named temCanlendar, adds one year, and subtracts one millisecond to get an inclusive end. The name is a misspelling of "temp calendar" and hides what the object is for, which is the first instant of the following year. In the two whole-period branches, the code takes the last 12 points of mDataListForAll via subList. It then calls CleanerCalendar.getMonth on the first point's time and stores the result in fNew. That value feeds the year and month at the left side of the "%d年%d月 ～ %d年%d月" label passed to setData4Whole. "fNew" does not say that this is the start of the displayed window.

I'll rename temCanlendar to nextYear and fNew to windowStart. OutcomeAnalysisActivity's getYear already uses this same pattern, and its local is being renamed to nextYear too, so the analysis activities will read alike. I could pull the shared year-range logic into a helper, or factor out the duplicated label formatting in the two branches. That would touch more than the naming problem and risks subtly changing behaviour, so I'm keeping this a pure rename. The duplicated String.format calls, including the repeated ChainCalendar.getInstance(second.getTimeInMillis()) lookups, stay as they are.

Edge cases don't move, because only identifiers change. The end is still the next year's start minus 1. The window still starts at size() - 12, which assumes at least twelve points, exactly as before. The month in the label still gets + 1 added to Calendar.MONTH. I need to check that neither new name shadows a field or another local in those methods. windowStart is declared separately inside each of the two branches, so the two declarations don't clash. It's also worth confirming that no other reference to temCanlendar or fNew remains in the file.

Nothing else has to change for this file to compile. The companion renames in the outcome and income activities, OverviewActivityView and IncomeBarView are independent local renames with no cross-file coupling.

Behaviour is unchanged, so tests only need to keep passing. If I add one, it should check two things. First, getYear for a given year returns the start of that year and the millisecond before the next year's start. Second, the whole-period label for a data list longer than twelve points names the month of the twelfth-from-last point on the left.